A window created through Display cannot be given its own icon. Nothing in the display setup covers it, so games always show the system default in the taskbar and title bar. I want to call `display.setIcon(image)` before the engine starts and have the window come up with that icon. After creation the same call should replace the icon, and `setIcon(null)` should go back to the default. The icon's colours and transparency must come through unchanged. Settings made before creation should also still be readable afterwards. In particular, `hasVSync()` should report the vsync value that was set before the window existed.

The creation test sets vsync, minimum size and maximum size before `Engine.start()`, then checks them once the window exists. No window manager runs under Xvfb, so the size limits are read back with `xprop` on the X11 window id using the `hints()` helper. That helper is hard-wired to `WM_NORMAL_HINTS`. Display has no icon setting yet. The vsync value is kept in `predefinedVSync`, which by its javadoc is only a "predefined value". The post-creation checks in this test cover resizable, decorated and visible, but not vsync or the pixel scale factor. I want the test to cover both the icon and the vsync value after creation.

On the Display side this probably needs an `icon` field that holds the Image until creation, where it is handed to GLFW as a GLFWImage. After creation the icon is applied directly, and `null` clears it. `predefinedVSync` should stay valid after creation so `hasVSync()` can answer from it. Its javadoc needs updating to say so. The full screen resolution work and the frame-rate limiter changing nearby are separate concerns.

For the test, the icon should be tiny and asymmetric so that pixel order and alpha are both visible. I'll use a 2×1 ARGB BufferedImage: an opaque red pixel first, then a half-transparent green one. It goes through `Assets.getLoader().loadImage` so it is a real Image. Rather than write a second xprop helper, I'll turn `hints()` into a general `property(String...)` that appends whatever arguments are passed. `hints()` stays as a thin wrapper, so the existing size assertion reads the same.

To read the icon, I'll use `-f _NET_WM_ICON 32c _NET_WM_ICON`, so xprop prints the property as 32-bit cardinals. The test expects width 2, height 1, then 4294901760 and 2147548928. Those are the unsigned forms of 0xFFFF0000 and 0x8000FF00. This pins the exact ARGB layout and alpha, not just that some icon exists. After `setIcon(null)` on the engine thread, xprop should report the property as "not found". That confirms null clears the icon rather than leaving the old one in place. I'll also assert `hasVSync()` is true and `getPixelScaleFactor()` is 1.0, which should hold under Xvfb.